The adapter's intrinsic-measurement path still reads which side is being measured (width or height) as the general layout axis type. That side should have its own width/height type, so intrinsic width and height requests resolve correctly instead of being tied to the unrelated axis notion.

In the default branch, `MeasureSpecAdapter` casts `minResult` to `Axis` and `maxResult` to `IntrinsicMode`. When the axis is `Axis.Width`, it builds a `CanvasStyleModifier` from `delegate.sizeOf` when the mode is `IntrinsicMode.Max`, and from `delegate.lastIndexOf` otherwise. The second argument is the constraint width if `ConstraintUtils.hasWidth` holds, else `unbounded`. Any other axis goes to the height branch, which picks `countOf` or `findIndex` the same way. The side of an intrinsic measurement now gets its own enum, `Dimension`, with Width and Height. If producers put that type into `minResult`, the cast to `Axis` would fail at runtime, so the cast and the comparison both have to move to `Dimension`.

I could keep `Axis` and translate at the boundary, but a separate width/height type keeps intrinsic requests apart from the wider axis concept. It also leaves the `IntrinsicMode` handling untouched. A second enum, `w15`, with the same constants is also being introduced. Its purpose is unclear, so I match on `Dimension` only. I still need to check every place that fills `minResult` for this case so they pass `Dimension`. A test should pin all four width/height × Max/non-Max combinations to the right delegate method. It should also cover the `hasWidth` fallback to `unbounded`.